View lookups across the app's adapters, dialogs and custom views still wrap every findViewById call in an explicit cast. The casts are redundant, and they add lint noise and clutter. Clean them up so the lookups read plainly, with no change in behaviour.

In SelectCsAdapter's ViewHolder, each field is assigned by casting the result of view.findViewById to the field's type. There are four of them: the RelativeLayout, the ShapeableImageView, the TextView and the ImageView. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the cast pure redundancy. It is the same pattern in MessageNotice, AccountFromPickerDialog, GameInformationHotAccountsAdapter, SellerProvidesPaymentAccountDialog and SendOrderDialog, so I am doing it as one sweep across the project rather than file by file.

I considered leaving the casts in place for readability. The field declarations already carry the types, though, so the casts add nothing. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, just as an implicit cast rather than an explicit one. Because this is only a type-inference change, no new test is warranted beyond making sure the project compiles and the existing screens still inflate. It is worth a quick check that none of the IDs point at a view type other than the declared field type, though that was already true before.